The app-wide service class used for logout and user lookups is called `h_2`, a name that says nothing about its purpose. Every caller, such as the logout listeners, reads poorly because of this. Give the class a descriptive name so callers are easier to understand and maintain.

In `SettingLogoutDbListener`, `onButtonClick` prepares the download DB provider and then calls `h_2.z().exitToLogin(fragment.requireContext())`. The class `h_2` in `kotlinx.serialization` is probably the central app service entry point: `z()` yields something with `exitToLogin` and `clear`, and `t()` yields something with `getUserId` and `requestValidCode`. The name hides all of this. I'm renaming the class to `AppServices` in place and keeping its package and the `z()`/`t()`/`y()` accessors as they are. Renaming those accessors or moving the package would widen the change, and I don't want to touch behaviour here.

Because this is a pure rename, every reference has to follow it. That means Kotlin and Java imports, fully qualified calls like `kotlinx.serialization.h_2.t()`, the cast in `AccountSession.clearAccount`, and `new h_2()` in `LCApi`. Files that only import the class and never use it also need their import updated or they won't compile. Any reflective or string-based lookup of the old name still needs a look. A successful build plus a logout smoke test confirms nothing broke.